Position rows pick the wrong controls for their margin mode. Cross-margin positions (liquidation mode 1) get the add/reduce-margin button, while the other modes get the close-and-leverage controls. Cross positions should show close and leverage, and the others should show the margin button, so users see the actions that fit each position.

Right now the binder checks `data.liquidationMode == 2` to pick the first branch. That branch hides `crossGroup` and shows `fixedGroup`. Every other value, including mode 1, falls into the else branch. There `crossGroup` is shown, `crossLeverageButton` is wired and the add/reduce-margin dialog hangs off `addMarginButton`. So a cross-margin position (mode 1) ends up with the margin-adjust button. The comment above the check even says type 1 should take the fixed layout, which contradicts the `== 2` it sits on.

The smallest fix is to test `== 1` instead. I'm not moving listeners between the branches or swapping which group each branch shows. The group names then read against their meaning, so I'll drop the misleading "fixed margin" and "cross margin" labels. Instead I'll describe each branch by mode and by what its controls do. The layout should still get a look to confirm that the first group really holds close and leverage. Mode 1 and mode 2 swap branches, and any other value still lands in the else branch, as before. Tests should check that mode 1 shows `fixedGroup` and hides `crossGroup`, that mode 2 does the reverse with a click listener on `addMarginButton`, and that an unexpected value goes to the second branch.